Migrating diaries from an older install corrupts some of them. A date whose time has an AM/PM suffix, such as "11:07 PM", comes through as 11 in the morning. Any plain semicolon the user typed in the diary text vanishes during the character-reference conversion. Old diaries should keep their real time of day and their exact text after the upgrade.

In the date parsing, the time field is split on a space. Only the hour:minute part is used, and the hour is taken as 24-hour. The suffix is thrown away, so "11:07 PM" becomes 11:07, and "12:xx AM" becomes noon instead of midnight. When a suffix is present, I'll take the hour modulo 12 and add 12 for PM, comparing the suffix without regard to case. This puts 12 AM at 0 and 12 PM at 12. A bare "17:33" has no suffix and keeps its value as before. A test should check that an old 24-hour date like "2012-8-13-Mon-17:33" still gives hour 17, and a PM case would be worth adding.

In unicodeToGBK2, the text is split on ";" and the pieces are joined back without it. Every semicolon that does not end a "&#NNNN;" reference is lost, and a trailing one is lost too because split drops empty trailing pieces. I'll split with limit -1. Then I'll add the ";" back after each non-reference piece except the last, so trailing and consecutive semicolons survive. A test should cover text like "a;b;" next to a real reference.